The lesson pager card decides a stage's title, icon and loader from bare numbers 1 to 8, and decides its locked, open or done look from bare scores of -1, -2 and -3. The project already names these codes elsewhere, so this card can silently disagree with the rest of the app if a code changes, and readers have to guess what each number means. The card should use the project's shared definitions for stage types and stage states, so it cannot drift from them. What users see and do must stay exactly the same.

This page fragment reads a stage type from lesson.getStagesInts().get(index) and switches on it twice. The first switch picks the title and white icon: Vocabulary, Practice, Study, Dialogue, Text, Listen, Quiz and Alphabet. The second switch, in the click handling, calls the matching UserData.get…StageOfLessonFromDB loader. Both switches use the literals 1 through 8. The score handling works the same way. Any score of -1 or more marks the stage done, and -1 means done with nothing to show. A score of -2 dims and disables the card unless isGod is set, and -3 turns the card fully on. The reveal animation also checks for -1 before it fades in the score text.

The trouble is that these numbers are a contract with other parts of the app. UserData issues the stage-type codes and User stores the per-stage scores. Repeating the raw values here means the card depends on those classes without saying so. The only thing that explains the score meanings is a comment. The stage codes have no explanation at all. If someone renumbers a stage type or a state in one place, this card would show the wrong title or load the wrong stage, and it would still compile.

The fix is to use the names the project already has. UserData defines VOCABULARY_CODE, PRACTICE_CODE, STUDY_CODE, DIALOGUE_CODE, TEXT_CODE, LISTEN_CODE, QUIZ_CODE and ALPHABET_CODE. User defines STAGE_NO_SCORE, STAGE_CLOSED and STAGE_OPEN. I only need to import User; UserData is already used here without an import. I could define private constants in the fragment instead, or map the codes to an enum. Private constants would still be a second copy that can drift. An enum would mean changing how lessons store and return their stage ints, which is much wider than this card. Using the existing shared constants is the smallest change that ties this file to the real source.

There are two constraints to check before switching. First, Java case labels must be compile-time constants. So the UserData codes need to be static final ints with constant initializers, or the switches will not compile. I still need to confirm that in UserData. Second, the values must match what the code assumes now. The codes must be 1 to 8 in the same order as the titles, and the states must be -1, -2 and -3. The done test is `score >= User.STAGE_NO_SCORE`. That only works as a threshold if STAGE_NO_SCORE is the lowest "done" value and the closed and open codes sit below it. So the ordering matters, not just the names. The default branches of both switches stay as they are.

Nothing else should need to change. The explanatory comment can stay, because it still describes the same values. Other screens that build stage cards or compare scores may use the same literals. They deserve a later look, but this card compiles and behaves on its own. The isGod override stays as it is. A locked stage under isGod matches none of the branches and keeps the layout defaults.

A test should pin down that each stage-type constant gives the same title and icon as before, and sends the click to the same loader. It should check a done score with a value, a done score of STAGE_NO_SCORE with the score text hidden, and STAGE_CLOSED with and without isGod. It should also check that STAGE_OPEN gives an enabled card at full alpha. Asserting the constant values against the old literals would catch any mismatch in the shared definitions.